The DAO code imports Room, SQLite support and RxJava types from short, unclear package names (b1, d1, dl, e1) instead of the real library packages. Those imports don't line up with the actual dependencies. The DAOs should reference the real library types so the module builds against them cleanly.

This DAO implementation already imports androidx.room.RoomDatabase and RxRoom. Its insertion, deletion/update and shared-statement adapters, though, come from b1. Its cursor, DB and string utilities come from d1. Completable and Observable come from dl, and SupportSQLiteStatement comes from e1. None of these short packages is what Room or RxJava publish, so the types the file names probably do not resolve against the declared libraries. The fix is to point each import at its real home: androidx.room for the adapters and RoomSQLiteQuery, androidx.room.util for CursorUtil, DBUtil and StringUtil, io.reactivex for the Rx types, and androidx.sqlite.db for SupportSQLiteStatement. I am choosing plain import changes over wrapper aliases so every file speaks one vocabulary.

The same mapping has to reach the sibling DAOs, the repository interfaces and the Kotlin DAO base classes, including fully qualified uses such as new b1.EntityInsertionAdapter. Some files still use the other short names (b1.d_2, dl.o_2, dl.l_2), and those need a careful one-to-one match to the right type. Overridden method names like d() and g() stay as they are for now. A compile of the module, plus an existing DAO round-trip test, should confirm the change.